The toolbar's back-arrow tint is a bare -1, and a comment has to explain that this means opaque white. Readers shouldn't need to know how colour ints are encoded to see what the arrow looks like. The arrow should look exactly as it does now, with the code making the colour obvious.

In the toolbar setup, ToolBarActivity loads ic_arrow_back_black. If the drawable is non-null, it sets a colour filter of -1 with PorterDuff.Mode.SRC_ATOP, then installs it as the home-as-up indicator. -1 is the ARGB int 0xFFFFFFFF, which is opaque white, so the arrow renders white. The only problem is readability: a magic number that needs its own comment. I'll use the platform constant Color.WHITE, which has the same value, add the android.graphics.Color import, and cut the comment down to the part that still explains something, namely that SRC_ATOP paints only the arrow's visible pixels. The same cleanup is going on elsewhere, for example the sign-off layout's literal 1f alpha becoming a named DEFAULT_ALPHA.

I'm not changing the mode, the null check, or how the drawable is loaded. Behaviour is identical because Color.WHITE equals -1. A test isn't really useful for this. At most, a check that the up indicator's colour filter is white with SRC_ATOP would pin it down.